After an injury check, the draft rankings do not show players' injury statuses, and a team's bye week never shows next to its players. The status tags should appear on the player rows, next to the team code and its bye week, so users can judge picks during a mock draft.

Right now the service downloads the settings JSON and walks the keys of player_status, but the loop body only reads each status name and discards it. Nothing is recorded. addInjuredPlayerToArray also stops its index loop at arrayValues.length() - 1, so the last player in every status array is always skipped. Even with the call in place, the last doubtful player would not get a tag. I'll call the helper for each status and run the loop to the full length.

The bye weeks come in the same response under bye_weeks. The simplest path is to write each team code's value into the same SharedPreferences editor that stores last_injury_check, so it lands in the single apply(). The row code probably reads that team key and still needs a look. If bye_weeks is missing, optJSONObject returns null and calling keys() on it would fail, so that case needs a guard. A test should pick the last player in the "D" array and check that his row shows "D" and "TEAM (Bye N)".